Three main-page defects need fixing. When the first tab is preloaded, choosing a tab right after the page opens can add that tab's fragment a second time instead of showing it. The drama tab, opened by a route carrying a type query, does not report its type the first time it is chosen. The tasks tab's badge does not follow its own list. Each should work on first use and be covered by tests.

MainFragment builds its tab fragments in a transaction ended with commitAllowingStateLoss, which is asynchronous. When the test checks a tab straight after start, the pending add has probably not run yet, so the selection logic sees no fragment and adds another. I'll call childFragmentManager.executePendingTransactions() right after the commit so the fragment exists before any choice. The drama page reads its type through @Autowired fields. KueRouter.getFragment only copies postcard.extras into arguments, so those fields stay unset, and I'll add ARouter.getInstance().inject(fragment) there. TaskFragment takes MainViewModel from the activity, but the badge probably observes the parent fragment's model. It should prefer parentFragment's store and fall back to the activity's.

The new test swaps server.tabs to a partner, drama and task set and restores it in finally. It asserts that exactly one fragment shows, parented to flMain. It then checks tab 1 and waits for the first "bx_s" event after the earlier ones, expecting listOf("bx_s", "1"). In the refresh test, after taskStatus changes, I'll wait for BadgeRadioButton.num at index 1 to reach 3 before checking the list.